Every fragment that fills a list adapter calls a one-letter method, `r`, to hand it its data. AddHabitsFragment does this with its habit icons, and so do EditHabitsFragment, DoWhatFragment, HabitsFragment, MoodFragment and HappyWaterFragment. Nobody can tell from the call site that this replaces the adapter's contents, which makes the code hard to read and review. The data-loading call should have a self-explanatory name everywhere it is used, and behaviour should stay the same.

In AddHabitsFragment the adapter gets its fifteen habit icons from a single call to `r` with an Integer array wrapped by `ListUtils.asList`. The comment above it warns that adapter positions follow the array order, so `selectedPosition` depends on that order. The other fragments use the same call. EditHabitsFragment passes `d.I()`. HabitsFragment passes the view model's `habits`. MoodFragment and DoWhatFragment pass lists they build locally. HappyWaterFragment passes `filterList`. The method probably replaces the adapter's data, so I am renaming it to `setList` rather than adding a second, clearer method next to `r`. Keeping both names would leave two ways to do the same thing and the unclear one would stay in use.

The rename has to reach the adapter base class where `r` is declared and every caller, including files I have not opened yet. Any leftover call would fail to compile, so I still need to search the whole project for remaining uses. I need to check that no subclass overrides `r` under that name, because an override would stop being one after the rename. The icon array, its order and the lists passed in stay untouched. A test should confirm that each fragment's adapter still ends up with the same items in the same order as before.